SearchResultBox no longer matches the current parameter names of the shared outlined text field composable, so it does not build. It should compile again and behave as before: a display-only, single-line field that shows the given text and calls onTextClick on tap.

Right now SearchResultBox passes text, isEnabled, isError = false and a no-op onTextChange to CustomOutlinedTextFieldComposable. Its own comment says that editing happens elsewhere, that the field is one tap target wrapped in a clickable Box calling onTextClick, and that the shown text only changes when the caller passes new text. The shared template composables are getting new parameter names across the project, as the other call sites such as TextFieldComposable, BottomBar and PrimaryButtonComponent show. So this call has to use inputValue, enabled and onValueChange instead. I could add a compatibility overload that keeps the old names, but two parallel APIs would drift apart, so I'll move the call site over instead.

I'll drop the explicit isError = false. I still need to check that the renamed composable defaults that to false or no longer takes it, so the field doesn't start showing an error state. The comment that names onTextChange needs to say onValueChange, or it will point at a parameter that no longer exists. maxLines, singleLine and the trailing clear icon with its test tag stay as they are. A test should pin down three things: the passed text is displayed, tapping the box calls onTextClick, and the clear icon can still be found by its test tag.